On the device dashboard, the temperature-down button does nothing when tapped. Only the up button responds. Also, when a temperature or operation-mode change fails, the "device not responding" dialog names the device by its internal key rather than the name the user gave it. The fan settings reset dialogs have the same problem. The down button should work, and these dialogs should show the device's name.

In the dashboard's listener setup, temperatureUp.setOnClickListener(this) is called twice. temperatureDown never gets a listener, so taps on it never reach onClick. The fix is to point the second call at temperatureDown. Nothing else in the handler needs to change, provided onClick already handles the down button's id, which I still need to confirm.

The failure paths in the temperature-update and op-mode callbacks pass fujitsuDevice.getDeviceKey() to showDeviceNotRespondingDialog. The key is an internal identifier, so users see something meaningless. I'll pass getDeviceName() instead rather than changing the dialog to look the name up itself. That keeps the dialog's contract as "the text to display". FanSettingUtils calls its reset dialogs with getDeviceKey() too, so those need the same switch. FanSettingFragment has to keep its deviceKey field, now assigned from getDeviceKey() in its setup, because it is probably still used for non-display purposes. Tests should tap the down button and check that the setpoint drops. They should also force a failed update and check that the dialog text contains the device's name, such as "Living Room", not its key.